The view injector for the Torda van screen, like many injectors and factories across the app, imports javax.inject.Provider under the odd alias Provider3 (and dagger.internal.Factory as Factory2 elsewhere). The aliases hide which type is meant and make signatures harder to read and search. Every injector and factory should refer to these types by their real names, and behaviour should stay exactly as it is now.

TordaVanViewInjector takes three providers, for TordaVanPresenter, AnalyticsTracker and ErrorHandler. It implements MembersInjector<TordaVanView>, and its static create just forwards them to the constructor. Every signature spells the provider type as Provider3, which is only a local alias for javax.inject.Provider. Nothing else in the file seems to clash with the plain name Provider, so the alias adds no value and makes the code harder to read. I drop the alias, import javax.inject.Provider directly, and rename every use in the constructor and in create. The constructor parameters, their order and the create signature stay the same apart from the name, so callers see exactly the same JVM types.

The same alias, along with Factory2 for dagger.internal.Factory, shows up in sibling classes such as DeeplinksFactory, TordaVanUpsellCoverageInjector, LocationInfoViewMembersInjector, TordaVanViewControllerFactory, DalteMexSearchHeaderMembersInjector and InvoiceDownloadInteractorFactory. I rename them all at the same time so the codebase stays consistent. I still need to search for any file that declares its own Provider type that would now clash. No new test is needed: compiling the project and running the existing injection tests should confirm that injection order and the providers used are unchanged.